Scrolling the media list, recycled rows sometimes show stale content. The duration label keeps the previous item's text when formatting fails, and rows without a thumbnail still show an old image in the left icon. Each row should show only its own item's data.

In MediaListAdapter's bind path, the duration label is set inside a try block. On a NumberFormatException, the catch does nothing, so a recycled view keeps the previous item's duration. In the no-thumbnail branch, the code only hides iconRight. It never touches iconLeft, so whatever Glide last loaded stays there, and a pending request for the old item could probably still land in it. The fix is to reset state explicitly on each branch. I set label.text to empty in the catch, and I update the comment to match. In the else branch I call Glide.with(activity).clear(iconLeft), which cancels any in-flight load, and then set the drawable to null.

I could clear the views in onViewRecycled instead, but that would miss the failure case inside bind. FavoritesAdapter has the same thumbnail branch and gets the same clear. A test should bind a row with an image, then rebind it with no image and an unparsable duration, and assert that the icon and label are empty.